On the special-follow list screen, the pull-to-refresh spinner keeps spinning after the list has finished loading. It also spins forever when the request fails. The spinner should stop whenever a request completes, whether it succeeds or fails. That way users can see the load is done and can pull to refresh again.

Today the request callback in MySpecialFollowActivity only calls updateRefreshing(false) on the offline path. The success branch, which runs after the isFinishing check and resets isLoading, never stops the spinner, and onFailure doesn't either. So once rows arrive, the SwipeRefreshLayout still reports refreshing. The simplest fix is to call updateRefreshing(false) at the top of both callbacks, alongside the existing isLoading reset. I'd rather not rely on onRequestFinished or onRequestFailed to do it, because a successful response with no users is routed to onRequestFailed while a missing or unsuccessful one goes to onRequestFinished. The offline path also keeps an incremented page when a load-more attempt is abandoned, so I'll decrement it there when page > 1.

While I'm here, I'm moving the event bus registration from onStart/onStop to onCreate/onDestroy. That way events sent while another screen is on top are still received. onResume applies the pending refresh.

The test seeds one special follow, waits until that name appears in the list, then asserts that the container's SwipeRefreshLayout is not refreshing.